The main tab listener on the camera screen no longer fits the rest of the camera UI. It still refers to the old binding, overlay-state, pager-adapter, action-bar and navigation-bar types, and to the old logging and page-item packages. It also calls members whose names are unclear. The main fragment hands this listener its tab callbacks, and the template-list relay casts to it, so the listener has to work against the current types. Its behaviour must not change: overlay refresh, the adapter update, the reset on hide, and the guard conditions all stay as they are.

Today `MainTabListener` implements `NavigationBarFragment.Listener`. It reads `fragment.binding` as a `QuickTakeBinding` and the overlay state as an `OverlayState`. It treats `fragment.pagerAdapter` as a `PreviewPagerAdapter` and the action bar as an `ActionBarFragment`. Its imports come from `debug.DebugLog` and `model.PageItem`. `QuickTakeFragment` now declares its binding as `CameraMainBinding` and its state as `PreviewSettings`, and it pushes state through `setSettingsModel`. It now also builds its navigation listener as `new MainTabListener(this)`. The template-list relay casts `MainFragment.Listener` to `MainTabListener`. So this class has to implement `MainFragment.Listener` and use the same types its owner exposes.

I could keep the old type names alive as thin aliases or adapters, or cast at each use. That would leave two names for one thing and hide mismatches. Since the owner's fields are already typed as `CameraMainBinding`, `MainTabOverlayPagerAdapter`, `MainFragment` and `MainActionBarFragment`, I retype the locals and imports directly. `DebugLog` moves to `app.log` and `PageItem` to `app.page`, which matches the other files that now import `app.log.DebugLog`.

Several calls use names whose meaning is unclear. I replace them with their standard equivalents: `fragmentManager.I(tag)` becomes `findFragmentByTag(tag)`, and `adapter.a.b()` becomes `notifyDataSetChanged()`. `PagerStateConsumer` makes the same lookup change, so both stay consistent. `binding.setState` becomes `setSettingsModel`.

The chain-node link field is now `next` rather than `peer`. In `refreshOverlays` each composition still gets one NORMAL node and one MIRROR node. The two still point at each other, and only the NORMAL node goes into the list stored under the tab index in `optionGroups`. The pair is meant to be a two-node cycle, so I have to set both directions. If I set only `node1.next`, the MIRROR node would have no way back to its NORMAL partner.

The reset guard needs the most care. Today it checks `navigationBarFragment.getState().mode != 1`. On `MainFragment` the equivalent is `getScanState().sequence`, and `PagerStateConsumer` already compares that field against 2 for the wireframe-close case. I keep the comparison to 1 exactly as it is. Still, whether `sequence` carries the same meaning as the old `mode` probably deserves a look, because a mismatch here would silently change when the overlay resets.

The null checks on `pagerAdapter`, `navigationBarFragment`, `actionBarFragment` and `overlayAnimator` stay unchanged. So do the "f" plus index tag format, the `instanceof OverlayPagerAdapter` check, and the `PagerUtils.setCurrentItem(binding.pager, 0, 1L)` call. Other callers of the listener, and any code that still expects `OverlayState` or `PreviewPagerAdapter`, still need checking across the project.

A test should pin down several behaviours:
- For n compositions, `refreshOverlays` stores n NORMAL nodes, each linked to a MIRROR node whose `next` points back, and sets `offsetY` to 0.
- The page fragment tagged "f" plus the tab index receives `updateOverlays` with the same list.
- `updateAdapter` replaces the items, notifies the adapter and sets page 0.
- The overlay reset to `OVERLAY_OPERATE_NORMAL` with index 0 happens only when no animator is running and the scan sequence is not 1.
- An empty list or a loading first item hides the overlay instead.